In the horizontally scrolling row that ThirdMoreHorinBinder builds, the spacing decoration receives a bare 0 for its orientation. It is not clear that this means horizontal, so the gaps may fall on the wrong axis. The item spacing should clearly follow the row's horizontal layout.

Right now the view holder sets a LinearLayoutManager to HORIZONTAL. It then builds a LinearSpaceItemDecoration with the literal 0 as its orientation and 8 as its spacing, sets a left space of 12, and attaches the decoration only when getItemDecorationCount() is 0. The literal 0 is the weak point. Whether it means horizontal depends on how LinearSpaceItemDecoration numbers its orientations, and that still needs a look. If 0 is the decoration's vertical value, the 8 spacing goes above and below the items instead of between them. Even if it happens to be horizontal, nothing ties it to that meaning.

I'll pass LinearSpaceItemDecoration.HORIZONTAL_LIST instead. I won't reuse LinearLayoutManager.HORIZONTAL, even though the code nearby suggests it, because that constant belongs to the layout manager and its value may not match the decoration's own scheme. The guard that attaches the decoration only once, and the left space set before attaching, stay as they are. A test should check that items in a bound row are spaced horizontally by the decoration, that the first item gets the left space, and that rebinding the holder does not add a second decoration.